The unit converter screens don't agree with each other. Each one uses its own name to turn off the base fragment's top bar, and each calls its own unit-picker dialog helper. This should become a single consistent API so the screens build against the shared base class and dialog helper again.

Right now the length screen overrides isOptionEnabled() to switch off the top bar, and it opens its unit picker through DialogHelp.show. The other converter screens use a different name for the same idea: enableToolbar, usesSharedViewModel, showsToolbar, useDefaultSetup, isDefaultBehaviorEnabled. Their picker calls differ too, with show versus showUnitDialog. I'm settling MYBaseFragment on one hook, showTopBar(), and DialogHelp on one entry point, showSelectDialog(activity, list, itemClick). That entry point shows an AlertDialog listing each SelectBean's label, passes back the bean that was picked, and dismisses itself.

For this fragment, that means renaming the override while still returning false. It also means swapping the dialog call, which keeps the same trailing lambda that sets firstUnit or the second unit depending on type. The viewModel override already has the shape the base class expects. Because the other fragments change in the same sweep, I still need to check that no stale override names are left anywhere. A sensible check is that picking a unit updates the correct LiveData for type 0 and for the other type.